Over USB, every packet sent starts a new serial exchange, and the earlier exchange keeps running. It may still be waiting to write or reading for a reply that never comes. That leaves stale readers on the port, and they can hold up or take the next command's reply. Starting a new packet should end the earlier exchange cleanly without cutting off a reply already arriving.

Today, `SerialInputOutputManager.run` blocks in `takeWrite` until `pendingWrite` is set. It then writes, then loops on `port.read` until the 3-byte header and the rest of the packet arrive. Nothing ends it early. Each send in `BtProtocolPacket` replaces `serialManager` with a fresh instance and hands it to `AsyncTask.execute`, so the old instance just keeps going. If that executor runs tasks one at a time, which is probably the case, a stuck old exchange also delays the new one. Either way, the old reader can consume bytes meant for the new command. Interrupting the thread or closing the port would be blunter and could cut off a reply mid-packet, so I'd rather use a volatile `stopped` flag and a synchronized `stop()` that calls `notifyAll()`.

The semantics need care. A manager stopped before anything is queued returns from `takeWrite` with null and writes nothing. One whose data is already queued still writes it. In the read loop I only bail out when `packet.length()` is zero, so a reply that has begun is read to the end. A read already blocked inside `port.read` still waits out `READ_WAIT_MILLIS` before the flag is seen. The caller must call `stop()` on the previous manager before creating the next one. Tests should pin down three cases: stopping before a write sends nothing, stopping after a write with no reply returns, and stopping mid-packet still yields the full packet.